When a chat image or file finishes uploading, the Java upload callbacks cannot report progress, record the uploaded URL, or send the image message in place of its temporary entry. They have no static entry points on the chat view model to call. Without these, uploaded images stay stuck as temporaries instead of becoming sent messages or being marked as failed.

ChatViewModel's companion already exposes static wrappers for Java callers, such as the one forwarding retryVideoUpload. It has none for updating a temp entry's progress, storing its uploaded URL, or sending the image once the upload is stored. I'm adding @JvmStatic forwarders, updateTempProgress and updateTempUploadedUrl, that take the view model explicitly. I'm also adding a suspend sendUploadedImage. I put it on the companion rather than in a Java class because it needs messageRepository, targetUid, replaceTempMessage and updateTempStatus, and those read more naturally from Kotlin. The send mirrors imageUploadCallback's flow. sendImageMessage is called with targetUid, the URL and tempId. A non-null result replaces the temp message, and null marks the temp TempMsgStatus.SendFailed.

A small SendImageMessageCoroutine object, a suspend function taking a CoroutineScope, wraps the send so the stored-image callback can launch it. The uploaded URL may be null, so updateTempUploadedUrl keeps a nullable parameter. A test should check both branches: a returned message replaces the temp, and a null result leaves the temp marked SendFailed rather than removed.